The event dispatch and lifecycle code in Widget is hard to read. Its local variables carry meaningless names such as c, k, k2, b, b5, r5, s, s9, d_c, cir, rl and o. Because of that, anyone trying to follow how toggle buttons, key sequences and sliders react to events has to reverse-engineer each name first. The request is to make dispatchEvent, load, link and getChildWidget readable by giving the locals names that describe their role, and to drop redundant temporaries. Runtime behaviour must not change at all, because this code drives input handling on every screen that uses the widget.

Right now dispatchEvent keeps its return value in c. It reads btn.mode into k, then in the scroll-effect branch reads btn.mode a second time into k2. The key-sequence object is called r5 and its consumed flag b5. The permission result in the -125 case is b. The layout branch uses s for the parent width, d_c for the pressed state and s9 for the scroll effect child. The colored child in the -6/-5/-7/-8 branch is cir. link and getChildWidget both call the ObjectReader rl. None of these names tells a reader what the value means, and that is the whole problem. The logic itself is not in question.

I want names that match the meaning. The return flag becomes handled and the mode byte becomes mode. The key sequence becomes sequence and its flag becomes consumed. The permission result becomes bound. The layout locals become maxWidth, state and scroller, the background child becomes indicator, and the reader becomes reader. Each rename is purely local, so no other file is affected. That fits the expectation that nothing outside this class changes.

A few temporaries serve no purpose, and removing them is safe only if the value cannot differ. In the arrows block, o just holds right.y and is used once, immediately, as the second argument to right.setPosition. I can pass right.y directly: the first argument computes frame.x + frame.width and does not touch right, so argument evaluation order makes no difference. In load, id is read from this.resourceId and passed straight to the panel's load call, so I can inline it. The k2 case needs more care. It re-reads btn.mode, and by that point the code has already called btn.setVisible only in the mode == 8 path, which is a different branch. Between the first read and this one, the path through the else branch only evaluates comparisons on mode and evtType. So btn.mode cannot have changed, and reusing mode is equivalent. If anything in between could mutate the mode, this would be a behaviour change, so I will keep that reasoning in mind.

I considered pulling larger pieces out, such as the sequence-matching loop or the color selection, into helper methods. That would be a structural change with labeled-break semantics (break matching) and is more than readability renaming requires. I will keep the control flow, the labeled block and every literal constant exactly as they are. The ToggleButton mode codes and event types stay as numbers, because I do not yet know their meanings well enough to name them as constants.

Edge cases are mostly about keeping behaviour identical. The -125 case still defaults bound to false and calls checkPermission only when code is 0. The consumed flag still falls through to onAction, onMove or the slider toggles in the same order. The sequence keys array still increments length after writing. Using a new local name must not shadow any field. mode, state and indicator are not used as fields on this class in the visible code, but I should check that Widget and Container have no field named state or sequence that the code relied on elsewhere.

A test should pin down the return value of dispatchEvent for representative event types (-125 with code 0, -121, -120, -119, -110), and the slider toggling for codes 5 and 6. It should check that a ToggleButton with mode -10 still triggers or resets its ScrollEffect depending on pressed. It should also confirm that the right arrow lands at frame.x + frame.width with its y unchanged. Simply compiling, and comparing behaviour before and after on these paths, should be enough to show that the renaming is faithful.